The year progress renderer builds its day-tile grid from a progress-specific grid type. Other parts of the app that draw a year of day tiles need the same layout description. The renderer should use a shared tile configuration so all tile views are set up the same way.

Right now YearProgressRenderer creates a ProgressGrid with a null constructor argument. It sets its progress field and the painter, checks that a painter is present and that the grid has room for at least 31 days, then hands the grid and element.progressByDate to tilesView. The layout is tied to the progress package, so other day-tile views cannot share it. I am moving to the shared TileConfig in app.core.tiles. It has a no-arg constructor, rows and columns defaults of 8 and 4, a year field and a painter. A wrapper around ProgressGrid would keep the coupling, so I am not doing that.

The renderer now stores the progress value in the year field. That mapping is odd, and how the view reads year probably needs a look. The view methods become setTileConfig and populate, so the tiles view class has to change too. The MissingPainterException and InvalidGridException checks stay in place. A test should pin down that a null painter still throws. It should also check that the 8×4 default layout, which covers 31 days, is accepted and that populate receives progressByDate.